Several methods in the login screen and related classes use names that break the project's Java naming style. Examples are the all-caps DB_UPDATE step method, upper-camel ParseChatData and VerCheck, and the oddly ordered TestgetID. This makes the code harder to read and search, and it is inconsistent. The goal is lower-camel, verb-first method names everywhere, with behaviour left exactly as it is.

In LoginActivity, a private method DB_UPDATE(int i) runs a staged sequence. Step 1 is called from onCreate when both saved-ID and saved-password flags are set, and also from the login button click. Later steps chain into each other, for example DB_UPDATE(4) and then DB_UPDATE(5), and step 3 is triggered from a handler case. The name reads like a constant, not a method. The same pattern exists in PWActivity's DB_UPDATE(int step) and IntroActivity's DOCTOR_UPDATE. So I'm renaming consistently across the related classes: updateDB, updateDoctor, checkVersion, moveActivity, parseChatData, and getTestID in LoginData.

I'm keeping the integer step parameter instead of splitting the steps into separate methods. That keeps this a pure rename with no control-flow risk. Because DB_UPDATE is private in both activities, only call sites inside each file need updating, and I have to catch every self-recursive chain call. MoveActivity, ParseChatData and TestgetID are public, so I still need to check other classes for callers and for any reflection or string references. There is no behaviour to test beyond a clean compile and a quick login flow that reaches step 5.